The war map screen has fallen out of step with the rest of the game's model. The battle setup, the info form and the item list all treat officer entries as one officer type. This screen still reads the same officer records as commanders and the rival-faction records as countries. Several of its action methods also carry names that don't describe what they do. For example, the "seek wealth" handler actually starts a fight. The screen should agree with the shared model, and its action methods should have names that say what they do. That way the city info pages, the battle summary and the menu commands keep working.

Right now the screen builds its city info pages by walking `world.officersAtCity(city)` and casting each element to `Commander`. It reads `allotment` for the troop total on page 3, sums `attack` on page 5 and takes the highest `unitType` on page 6. The battle summary does the same with `world.battle.attackers` and `defenders` to build the name strings. `moveGeneral` does it again on `world.officers` to name the moved general. `requestAlliance` casts an entry of `world.generals` to `Country` so it can read `stats[faction]` against the 100 threshold.

The other classes are converging on one officer type. `Battle` now fills `attackers` and `defenders` with `Officer` elements taken from `officersAtCity`, and the info form and item list cast officer vectors to `Officer`. If this screen keeps casting those same elements to `Commander`, it is probably a runtime cast failure waiting to happen the first time a battle detail or city page is drawn, unless the two types happen to be related. So I'll cast to `Officer` everywhere these vectors are read. The fields are the same: `allotment`, `attack`, `unitType`, `name`. The faction records in `world.generals` follow the same direction, so the alliance check reads them as `Kingdom`. I still need to confirm that `generals` really holds that type.

The second problem is naming. The method comments already say what each action is, and the identifiers match them, but both drift from the world calls they make. `seekWealth` calls `world.fight`, so it becomes `declareWar`. `giftGold` calls `world.assignTroops`, and I'll name it `sendEnvoy`. `buildCity` is the 筑城 action and calls `buildInCity`, which fits `fortifyCity`. `disbandTroops` becomes `reduceSoldiers`, and the world method it relies on is now `reduceOfficerTroops`, to match the officer-centred model. That model method needs a look to make sure it exists with the same `(target, amount)` shape and boolean result. I'm also renaming `requestAlliance` to `formAlliance`, `runMenuAction` to `executeCommand`, and `endBattleResult` to `onBattleEnd`. The last reads as the callback it is.

Another option is to keep the old names and add thin forwarding methods. I'd rather not, because these are plain public methods on a screen class and duplicate entry points would only keep the confusion alive. A clean rename means every caller has to be updated. That includes whatever menu or list screen calls `executeCommand` by number, and the battle flow that reports its outcome through `onBattleEnd`. The forms and lists that trigger alliance, war, envoy, fortify and reduce actions need updating too. I'll search the project for each old name.

The bodies don't change. The 100-point diplomacy check and its message stay, the background images such as `/caijun.png` and `/mainpic.png` are still loaded, and the result handling after each world call is the same. Only the type names and identifiers move, so behaviour should be identical as long as the vectors hold what the casts expect.

For verification, I want a test that opens a city's info pages 3, 5 and 6 and checks that the troop sum, attack sum and max tactic match the officers stationed there. A second test should start a battle and draw the detail view, checking that attacker and defender names are listed with trailing commas and that no cast fails. I'd also move a general and check that the message carries the officer's name. Finally, I'd drive each menu number through `executeCommand` to confirm it reaches the renamed handlers, and check that alliance is refused below 100.